Android API level checks in ShortcutSupport are written as raw integers such as 26. That makes it unclear which Android release each branch targets, and readers have to recall the mapping themselves. The checks should name the release they gate on while keeping exactly the same behaviour, matching how the rest of the codebase is being tidied.

ShortcutSupport compares Build.VERSION.SDK_INT against the literal 26 in three places. isLegacyDevice returns true below 26. createShortcut goes to createPinnedShortcut only at 26 or above. createPinnedShortcut guards its own body with the same check. 26 is Android O, and Build.VERSION_CODES.O is that same value, so swapping the literal for the named constant leaves every comparison operator and branch unchanged. The operators also stay exactly as they are: < in isLegacyDevice and >= in the other two. Because the constant is a compile-time value, the behaviour on any device does not shift.

I am not touching the shortcut logic, isPinShortcutSupported or the legacy branch. The same cleanup applies elsewhere, for example the autofill checks against 26 and the accessibility check against 16, each mapped to its matching constant. Other raw SDK comparisons in the project probably still need a look. No new test is needed beyond the existing checks either side of API 26 still passing.